The banking mutation detail screen points at resources with meaningless identifiers such as R.layout.m0 and R.string.R. This makes it hard to tell which layout and title the screen uses and easy to pick the wrong one. It should reference clearly named resources, in line with the readable names being adopted across the banking mutation and PIN screens.

BankingMutationDetailFragment returns R.layout.m0 as its layoutResId. In setupToolbar it sets the toolbar title from R.string.R. Neither name says what it holds, even though the fragment binds to BankingTrxDetailBinding. The view-binding class is probably generated from a layout file, so the layout probably has to be named banking_trx_detail to match. The title is the mutation detail heading, so mutation_detail_title describes it. The same renaming is happening in MutationPeriodBS, PinBankingActivity and BankingMutationHeaderVH, and I want the naming to stay consistent with those. The navigation icon R.drawable.g is just as opaque, but I am leaving it for now to keep this step small.

The resource files and every other reference to m0 and R still need a check, because a leftover reference breaks the build. The string's text should stay the same so users see no change. A test should inflate the fragment and confirm that the toolbar title matches the expected string and that the detail layout inflates. It should also confirm that the back navigation still reports the correct analytics event.